The settings list in SettingAdapter shows stale state when rows scroll and get recycled. The account info view can appear on rows that are not the account information row. A section header's divider can stay hidden on headers other than "my setting". A click that arrives while a row has no valid position can also crash. Each row should show only its own state, and such clicks should be ignored.

SettingAdapter binds item rows by setting `binding.accountInfoView.visibility = View.VISIBLE` only in the ACCOUNT_INFORMATION branch, and only when `showAccountInfo` is true. Nothing ever sets it back. A holder that once showed the account row keeps the view visible when RecyclerView reuses it for a VERSION or other row. `bindHeader` has the same problem with `intervalView`. It is set to GONE for `R.string.setting_sectionHeader_mySetting` and never restored, so a recycled header keeps its divider hidden. The fix is to reset state on every bind. I hide `accountInfoView` before the `when`, so only the account branch can show it. That also covers account rows where `showAccountInfo` is false. For headers I add an else branch that sets `intervalView` to VISIBLE.

I could reset these in `onViewRecycled` instead, but setting them in the bind path keeps each row's full state in one place. That is harder to miss when new item types come along. Separately, `handleClick` indexes `settingItems[adapterPosition]` directly. During layout changes or removal, `adapterPosition` can be NO_POSITION (-1) or stale, which throws. I read it once and call `onItemClick` only if it lies in `settingItems.indices`. Tests should bind an account row and then a non-account row to the same holder and expect INVISIBLE. They should bind the "my setting" header and then another header and expect VISIBLE. A click at an invalid position should do nothing.